In the playlist manager's handling of the current playlist, the local flag read from the save-after-expanding extra is called `wait`. That name suggests some kind of blocking, which the code never does. The flag only decides whether the expanded playlist is saved afterwards. It should be renamed so readers understand what it controls, matching the other naming cleanups in this area.

Right now the handler declares `boolean wait = false`. It then sets it from `EXTRA_SAVE_AFTER_EXPANDING`, but only when the filename is not the empty string; otherwise it is false. Later, after the EXPANDED broadcast, it checks `if (wait)` to call `savePlaylist(playlist, filename)`. The word "wait" hints at delaying or blocking. That is misleading, since the save simply runs afterwards on the same worker thread. I'm renaming the flag to `saveAfterExpanding` so it mirrors the extra it comes from. This fits the rest of this pass, where `dialog` becomes `activity` and `EXTRA_ACTION_FAILED` becomes `EXTRA_STATUS`.

This is a pure rename of a local variable, so the behaviour must stay the same. The empty filename still forces false. A null filename still reads the flag and then fails in `savePlaylist` with ERROR_SAVING. The ordering of EXPANDED before SAVED or the save error is kept. I need to change all three uses together: the declaration, the assignment, and the check. Existing tests that check the broadcast order and the empty versus null filename cases should pass unchanged.